The lens camera component does not line up with the declarations it builds on. Its lifecycle-state accessors hand out the lens host's updates, and its camera-event accessors hand out the collections events, the reverse of what the dependency holder documents. The use case is built from the wrong stream, and several fields, casts and calls name types and methods the rest of the code no longer uses. Each accessor and binding should read the parent stream that matches its meaning and type, so the component compiles and its consumers receive the events they expect.

Right now every place in CameraComponent2 that wants the lifecycle stream reads `rwyUpdates` from CameraComponentDependencies. That covers the features binding, the media binding, the info card binding, `lifecycleStates()` and `componentLifecycleStates()`. Every place that wants camera events reads `collectionsEvents`: the switchMap'd mapped events, the event binding, `cameraUseCase()`, `cameraEvents()` and `componentCameraEvents()`. The dependency holder is meant to say the opposite. `rwyUpdates` is an `Observable3<Host>` carrying the host's states, and it feeds the camera events that SessionController takes. `collectionsEvents` is an `Observable3<CollectionsEvents>` and feeds lifecycleStates. The CameraUiProvider interface should declare `componentLifecycleStates()` as `Observable3<CollectionsEvents>` and `componentCameraEvents()` as `Observable3<Host>`. So the cause is a pairwise swap, and I fix it by swapping every read and both return types together rather than only retyping the accessors.

This affects callers. ComponentHolder2 wants an `Observable3<Host>` and currently gets it from `lifecycleStates()`. After the swap it has to call `getCameraEvents()`, which is the `@JvmName` of `cameraEvents()`. Any other Java user of these accessors probably needs the same look. I don't want to leave a caller silently getting the other stream just because its call still compiles.

The use case type is the second problem. The component talks about `CameraUseCase` with `states()`, but the wrappers it builds, AnalyticsCameraUseCase and ScopedUseCase, implement `CaptureCallback<E, S>`, exposing `stream()` and `sink()`. I retype the field, the constructor parameter, the `useCaseDecorator` transformer and the return of `cameraUseCase()` to `CaptureCallback<*, *>`. `attachments()` switches to `stream()`, and the decorator call becomes `transform`. The default use case is SessionController, fed the host stream. ScopedUseCase takes a `Scheduler`, so both the info card binding and `cameraControls()` should get it from the session's `getScheduler()` rather than `dispatcher()`. Two things stay as they are: a null decorator still throws on `!!`, and a null result still fails with the non-@Nullable @Provides message.

The remaining edits are about matching real declarations and resolving ambiguity. The carousel sink carries `Element` triples, and the collections navigator is a `CollectionsNavigator`. The component implements CameraFeatureParent, because the plain CameraFeature name collides with the capture modes' enum. The stub views are named with their full `com.belrorix.lenses.camera...Default*View` paths. Type filtering goes through `InstanceFilter<Any>`. The debug flag is read through `ViewModelResolver.resolveViewModel(featureFlags()).stringFlag(FlagKey.LENSES_DEBUG_MODE)`. The lens button, info card and collections factories use the classes that actually exist.

Some generic spots need explicit type arguments so inference succeeds: `combineLatest` with `StateCombiner`, `CompositeObserver<CameraState>`, and the lenses button cast to `Observable3<Boolean>` instead of a star projection. These only pin types, and behavior stays the same. The info card binding's gating on `infoCardHidden` is untouched. So is the reply button's rule that `replyDisabled`, chat and story must all be false.

A test should build the component with distinct stream objects for `rwyUpdates` and `collectionsEvents`. It should then check that `lifecycleStates()` and `componentLifecycleStates()` return the collections stream, and that `cameraEvents()` and `componentCameraEvents()` return the host stream. It should also confirm that the use case is created from the host stream and that the decorator's output is what `cameraUseCase()` returns, cached on a second call. Finally, events pushed through the controls' use case should reach the wrapped sink only when the session's scheduler runs them.